TodoDayHandler, which maps taps on the list to pages of the pager, implements the item-click listener through the unclear names q4.c_2 and com.chad.library.adapter.base.g_2. The type references should say plainly which listener interface and adapter they mean, so the handler is easy to read and maintain, with no change in behaviour.

At present TodoDayHandler implements Resettable and q4.c_2. Its t(adapter, view, position) method takes a com.chad.library.adapter.base.g_2. When activity.multiSelectMode is off, a tap sets activity.binding.viewPager to that position. In multi-select mode the tap is left to selection. The names q4.c_2 and g_2 are unclear. The sibling handlers (TodoDayClickHandler, TravelTicketActionHandler, WorkTaskDetailCallback, TravelPlanInfoAddCallback2) are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, so this class should match them.

I only swap the type references: the implements clause and the parameter type of t. The method name t, the multiSelectMode check and the setCurrentItem call stay exactly as they are. Renaming t to a clearer method name is tempting, but every other implementer keeps t, so the override has to keep that name. I still need to check that whoever registers this handler as the adapter's click listener compiles against the new interface type. A test should confirm that a tap outside multi-select mode moves the pager to the tapped position and that a tap in multi-select mode leaves the page unchanged.